The gallery picker activities keep writing a shared static "selected position" through SelectionHolder. They reset it on create and overwrite it on every item tap, yet the picking flow doesn't seem to need it. Drop this leftover global state so selection lives only in each activity's own lists.

Right now Open_GalleryActivity sets SelectionHolder.selectedPosition to -1 in onCreate and to the tapped position at the start of onItemClick, inside the !finishing guard. It does this before checking selectedFlags and maxSelection. The real selection bookkeeping is done by selectedItems and selectedFlags, so the static field only mirrors the last tap, and nothing in this activity reads it back. The sibling activities OpenGalleryActivity, OpenGalleryViewActivity and OpenGallery_ViewActivity follow the same pattern, so I'll strip the writes and the import from all of them together rather than leave the field half-maintained.

I'm removing the field's use, not moving it into instance state, because nothing here depends on it. Before deleting any reader I still need to search the project, probably the adapters and other screens, for anything that reads selectedPosition. Whether SelectionHolder itself can be deleted depends on that search too. A test should confirm that tapping items still toggles selection and respects the maxSelection limit.